In the search results, the image that flies toward the cart counter when a product is added is held by a field called `addButton`. That name suggests it is always an add button, which misleads anyone reading or changing the listener. The field and constructor parameter should be named for what the view really is, the item's icon, with no change in behaviour.

SearchProductAddListener keeps an ImageView that is passed in through its constructor. Its only other use is as the start point for FlyToPointAnimator.flyFromView, with adapter.activity.txt_num as the target. That animation starts just before ApiRequests.addProductToCartFromModel runs. Because the view is the visual origin of the fly-to-cart effect, probably the product's image, the name `addButton` describes it poorly. I'll rename the field and the constructor parameter to `icon`.

This is a pure rename. The field stays final, the constructor keeps its argument order and type, and the click logic stays as it is. Callers pass the view by position, so they should still compile, though it's worth checking the adapter code that builds this listener in case local names there need the same cleanup. No behaviour changes, so a test only has to confirm the animation still starts from the passed view and the cart request still goes out for the product at `position`.